When a gesture on the transformable image view ends, two things go wrong. The operation-end callback fires during the gesture, apparently on every move, instead of once when a finger lifts. And when the view snaps the image back into its scale or translation limits, the face overlays stay where the gesture left them instead of following the image. Callers and overlays should both reflect the final, corrected state.

Right now notifyOperationEnd() sits in the branch that calls applyMatrix() while dragging, scaling or rotating, just before a break, so it seems to run on every move rather than at the end. I want it in the ACTION_POINTER_UP case, which ACTION_CANCEL falls into and which resets the isDragging, isScaling and isRotating flags. Guarding it with those same flags means it fires once per gesture and only if one was active. Then there is the lift-time correction. limitScale/limitTranslate change transformMatrix, but faceMatrix is left untouched, so the faces drift off the image. I'd rather not redo the clamping for the faces. Since matrixValues holds the matrix from before the correction, the change is the new transformMatrix times the inverse of that. I build it with invert followed by postConcat, post-concatenate it onto faceMatrix, and set needsFaceUpdate. I only do this when faceMatrix is set and faceRectSet is true.

The animator holder adds a new end listener on each startAnimation call, so listeners from earlier lifts stack up and replay. I clear them first. That also drops any listener added elsewhere, which probably needs a look. With animation on, the faces jump to the final place while the image is still animating. I should check whether that looks right. A test should check that the end callback fires exactly once per lift, and that after a clamp the face rects line up with the image.